The hospital search on the doctor screen has two problems. When a search returns a successful response with no data, the app can crash. When a new search starts, old results may still show until the new ones arrive. Searches should clear the list right away and should treat a missing data list as an empty page.

In `search()` I call `hospitalBeans.clear()` but never tell `listAdapter`. The list view keeps drawing stale rows backed by a list that is now empty. That looks wrong to the user, and the adapter's count and the data can drift apart until a later refresh. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in sync before `listPage` resets and the new request goes out.

In the response handler, when `getStatusCode()` is 0, I call `model.getData().size()` without checking for null. If the server leaves the data out on an empty result, that throws. I'll treat null the same as an empty page, which means calling `loadMoreEnd(true)`, rather than adding a separate branch. Either way it means there is nothing more to load. Non-zero status codes still change nothing. A test should cover a zero-status response with null data and check that it ends load-more without crashing. A second test should check that the list empties as soon as `search()` runs.